ModuleDownloadService can stop itself while other downloads are still running. After it re-posts its own intent, and when it rejects a start request with missing extras, it shuts the service down even though other queued or active module downloads need it alive. Those concurrent downloads should keep running.

The service keeps a count of active downloads and uses stopIfIdle to stop only when nothing is in flight. Two paths get around that check. First, after decrementing the counter and calling ContextCompat.startForegroundService with updated extras, the code calls stopIfIdle right away. The comment explains that the re-sent intent counts the download again in a later onStartCommand. So at that moment the counter can read idle even though work is about to resume, and the service may stop under it. Second, when module, woId, fileName or pathUri is null or empty, onStartCommand calls stopSelf outright, which ends the service even if other downloads are active.

My fix drops the stopIfIdle after a successful re-post and keeps it in the catch branch, where the re-post failed and nothing will be counted again. The bad-extras path switches to stopIfIdle so a rejected request only stops an idle service. I would rather not track start IDs with stopSelf(startId), because the counter already exists. A test should cover a bad-extras intent arriving while a download runs, and a re-post while the count is briefly zero. In both cases the service should keep running.